The settings screen uses the bare number 200 as the activity result code that means "feedback was read, refresh the unread badge." The same literal appears where the result is set and where onActivityResult checks for it. Nothing ties it to the feedback screen that defines the meaning, so the two sides can drift apart and readers must rely on comments. The code should use the feedback screen's own named result code, and badge refresh and share-SDK forwarding should work exactly as they do now. While here, some needless casts and unboxing calls in the same class should be tidied.

Today the activity compares resultCode against 200 in onActivityResult. A match calls loadUnreadCount, and anything else goes to UMShareAPI.get(this).onActivityResult. In the feedback branch it also calls setResult(200) just before FeedBackAllActivity.start, and comments in onCreate-area code and in both branches explain that 200 is "the same code" the handler watches for. The meaning lives only in those comments, so a change to the value on the feedback side would silently break the badge refresh.

I want the comparison and the setResult call to use a named result code owned by FeedBackAllActivity, since that screen is what gives "read" its meaning. A private constant in this activity would also remove the literal, but the value would still be duplicated away from its source. Before I rely on the constant, I need to check that FeedBackAllActivity exposes it and that its value is what that screen really returns. I'm keeping the control flow the same: the same branch calls setResult right before starting the feedback list, and non-matching results still go to the share SDK. The comments should then name the constant instead of the number.

The other cleanups are small but need care. Calling setTitle(null) without the (String) cast compiles only if MyDialog.DialogBuilder has no second setTitle overload taking another reference type. I need to check the builder's overloads, because an ambiguous null would fail to compile, and a different reference-type overload could change which method gets called. Replacing pswState.intValue() == 2 with pswState == 2 relies on auto-unboxing. The behavior is the same, including a NullPointerException if the callback ever gets null, so that is no regression and no new guard is needed. The rule that 2 opens change mode, 1 opens set mode and any other value does nothing stays as it is.

A test should check that returning FeedBackAllActivity's read result code to onActivityResult triggers loadUnreadCount and doesn't reach UMShareAPI, and that any other result code is still forwarded to UMShareAPI. It should also check that the password-state callback still maps 2 to openPasswordChange(false), 1 to openPasswordChange(true), and does nothing for other values. A compile check covers the setTitle overload question.